The Chapter class is used as a container for page hotspots and regions. Its field names say the opposite of what they hold. "pageNumber" holds a region type (1, 2 or 3). "level" holds a mime code. "subtitle" holds an item id, "author" a label, "identifier" a region id, "link" a target title, "title" a page reference, and "clip" a target rectangle. Callers in the page view, page viewer and overlay code are hard to read and easy to get wrong. I want the fields and their accessors named for what they actually carry, with no change in behaviour.

Chapter is a plain holder with int and String fields, two Rects, a clone method and getters and setters. The callers show how each field is really used. The page view sets pageNumber to 1 for anchors and 2 for embedded objects, and the page viewer sets it to 3 for rich-media regions. The viewer and overlay then branch on getPageNumber() == 2 and on getLevel() values such as 769 and 1027, which come from MorissueXmlParser.getMimeCode. getSubtitle() is passed to copyEntries as an item id. getIdentifier() goes to getRegionRect. getClip() replaces the bounds as the anchor area when it is non-null. The names do not match this use, and that is the whole problem.

I am renaming in place: pageNumber becomes type, level becomes mimeCode, subtitle becomes itemId, author becomes label, identifier becomes regionId, link becomes target, title becomes page, and clip becomes targetRect. Getters and setters follow the new names. I considered two alternatives. One is a new class alongside Chapter. The other is keeping the old accessors as deprecated wrappers. Both would leave two vocabularies in use, and every caller I know of is internal, so a clean rename is simpler. The class name Chapter stays for now. Renaming it would touch far more code, and its name is less misleading than the field names.

The change must be purely mechanical. Initial values stay as they are: the ints start at 0, bounds, targetRect and regionId start null, and the other strings start as "". I will update the class comment and the clone comment so they name the new fields. clone() stays a shallow copy that shares both Rects.

Every caller has to move together. In the page view, that is hotspot building, including the loop that stops at the first nonzero mime code and keeps the chapter only when getMimeCode() != 0. In the page viewer, it is the region construction, updateRegionRects, createRegionViews, and their comments that now mention type 3 and type 2. In the overlay layout, it is dispatchEvent, handleLegacyEvent, the popup's item-id check and the target-rectangle fallback. Other files probably use these accessors too, so I will search the project for every old method name before compiling. A test should check that hotspots and regions keep the same type, mime code, item id, region id and rectangles as before. It should also check that a clone still shares the bounds and targetRect objects.